In join and array-of datums, a `$`-prefixed variable path resolves only when the whole path is an exact key in the local variables map. Otherwise it falls through to the wrapped datum. Variable lookups should resolve the same way they do for single datums, including any context-level variables, so that expressions behave consistently across datum types.

Right now `JoinMqlDatum.get` handles a `$` path by checking `variables.containsKey(path)` and otherwise delegating to the inner `datum`. `ArrayOfMqlDatum.get` does the same exact-key check before delegating to the last element of `datums`. Neither one consults `context`. Neither can resolve a path that only begins with a variable name and continues into it, whereas `SingleMqlDatum` probably can. I'll route both through `SingleMqlDatum.getVariablePath(context, variables, path)` and fall back to the old delegation only when it returns the `UNKNOWN` sentinel. I don't want to copy that logic into each class, because the copies would drift apart again.

The sentinel matters because a variable can legitimately hold null. With a plain null check, that null would wrongly fall through to the wrapped datum. The helper probably has to tolerate `variables` being null, since the old code guarded for that. In the array case the helper is called for every path, not just `$`-prefixed ones, so I need to check that it returns `UNKNOWN` for ordinary paths. Tests should cover three cases: a variable defined only in the context, a dotted subpath of a variable, and a variable whose value is null.